The player's message handler refers to the host's subtitles-enabled flag by a name the host class no longer has, so it no longer builds. It should read and clear the same flag the player manager now uses, so that subtitle messages stay gated exactly as before.

In handleMessage, the handler computes `enabled` once per message, before the switch runs. It is the AND of host.isAudioFocusPending() and host.subtitlesEnabled. MSG_SUBTITLES_PARSER_READY is only acted on when `enabled` is true. In the branch that turns subtitles off, the handler may also call setSubtitlesOnHdmi(false), then clears the flag and calls setSubtitlesLayoutShow(false). The host, probably AOTPlayerManager, now keeps this flag in a field named `bool`. Its own mode-3 check reads `isAudioFocusPending() && bool`, and a nearby comment describes that as the subtitle parser already being enabled. So `subtitlesEnabled` is a dangling reference.

I could add a `subtitlesEnabled` field back on the host, but then two flags would drift apart. I could add an accessor, but the handler already reaches into host fields such as playbackController, so pointing both the read and the write at `bool` is the smallest consistent fix. `enabled` is still computed only once per message, so clearing the flag mid-dispatch has no effect on the current message. A test should check that the disable path leaves the flag false with the layout hidden, and that a later parser-ready message is ignored.